The check-in preference helper does not build against the current shared-preferences factory. It reads the last-seen check-in event id through an unrelated JSON serializer class, and it points the check-in dialog flag at a preference file the factory does not define. The helper should compile, read the seen id straight from the check-in preferences with an empty-string default, and store the dialog flag in its own preference file.

Right now `CheckInPrefUtil` fetches its `SharedPreferences` via `getPreference(...)` on `SharedPreferencesFactory`. The factory probably exposes `getPreferences(...)` instead, which I still need to confirm against its source. `locationCheckInEventSeenId` delegates to `StdJdkSerializers.a(...)`. That is a Jackson serializer class with an unclear method name, and it has nothing to do with preferences. `setCheckInDialog` names a `CheckInDialogStore` entry that the `PreferenceFile` enum lacks.

I'll call `getPreferences` in both places. For the seen id I'll call `getString(LCI_EVENT_SEEN_ID_KEY, "")` directly and fall back with `?: ""`. The platform return type is nullable, and the documented contract is an empty string when nothing is saved. Then the Jackson import can go. In the factory enum I'll add a `CheckInDialogStore` entry with a short doc comment. I prefer that over reusing `LocationCheckInPreferences` because the dialog flag is a separate concern. Any other callers of `getPreference` probably need the same rename, so I'll search for them. A test should pin two things: a missing key yields `""`, and `setCheckInDialog` with its default writes `true` under `CHECK_IN_DIALOG_KEY` in the dialog preference file.